When the account-binding verification screen is closed, the observer it registers on the SMS inbox stays registered with the content resolver. Once the screen is destroyed, it should stop listening for incoming SMS so that the destroyed activity is not kept alive or driven by later messages.

Right now initViews builds a BaseActivity$SmsObserver as a local variable, wired to this activity, smsHandler and codeInput. It registers the observer on SMS_INBOX with descendant notifications turned on. onDestroy only cancels countDownTimer before calling super.onDestroy. Nothing ever unregisters the observer, so the content resolver keeps a reference to it, and through it to the activity and codeInput. A later SMS could probably still reach the handler after the screen is gone.

The fix is to hold the observer in a field so that onDestroy can pass that same instance to unregisterContentObserver. I do this next to the timer cancel and before super.onDestroy, and I update the comment there. Pairing registration in initViews with teardown in onDestroy matches the lifecycle the timer already uses. A test should build the activity, check that exactly one observer exists for content://sms/inbox, destroy it, and check that none remain.